The EMG test diagram code, and a few other drawing and utility spots, are full of casts that do nothing: values cast to the type they already have, literals cast to their own type, and whole expressions wrapped in a cast that matches their result. They trigger redundant-cast warnings and make the drawing math harder to read, because a reader has to stop and work out whether each cast changes precision. I want these needless casts gone so the code reads cleanly and the warnings clear, with no change at all to what is computed, drawn or shown.

The drawing paths in AFragDiagEmgTest carry several casts that convert nothing. The averaging loop does `Sum += (short)(SPoolBuf.getShort())`, but getShort already returns a short. The vertical grid label builds its text with `((int)Math.round(Units))`. Both marker-drawing routines compute PxScroll and each marker's x coordinate inside a `(float)(...)` wrapper, even though the operands (rw, the result of TS.Range_Decode or mRec.DataToTime, and RefTs.Window) should already make the expression a float. The same pattern shows up elsewhere: Utils wraps `1 + (float)Math.sqrt(...)` in another float cast, and ABodyMgmtConf writes `(float)0.80f`.

None of these is a bug. The problem is noise. An IDE flags each as a redundant cast, and in numeric drawing code a cast suggests that the author meant to narrow a double or truncate something. That sends the reader looking for a precision issue that isn't there.

I only remove a cast where the value already has the target type, so the arithmetic cannot change. For the coordinate expressions this depends on them being float, not double. I should confirm the return types of TS.Range_Decode and DataToTime and the type of RefTs.Window. If any of them is double, dropping the outer cast would not compile when assigned to a final float, so the compiler guards that case. The label needs its own check. If Units is a float, Math.round returns an int and the cast does nothing. If Units is a double, round returns a long, and the concatenated text still matches for any realistic grid value. I expect Units is a float, but I'll check. I keep the inner `(float)Math.sqrt(...)` in Utils because Math.sqrt returns a double and that cast really narrows. Only the outer wrapper goes.

The other option is to keep explicit casts everywhere as documentation of intent. The code itself argues against that. Similar lines nearby, such as the y computation right under each x and the `Math.round(rc.height() * 0.01f)` stroke width, already do without casts. Removing them makes the file consistent. I don't want to reformat or restructure anything else, so the change stays easy to review as behaviour-neutral. Sum's own type and the later `(double)Sum` division stay as they are, since those casts do matter.

Other files in the project probably contain the same pattern. I'll go through the remaining redundant-cast warnings and treat each the same way, first checking that the cast really is a no-op.

There is no new behaviour to test. What the tests should pin down is equivalence. The averaged raw value for a known sample buffer should be unchanged. The grid label for integer-unit mode should keep the same text, including negative and half-way values where rounding matters. Marker x positions for a given scroll, window and data position should match the previous values exactly as floats. The Utils transition curve should return the same outputs across the range above 1.